Tidy up some awkward code in the bottom-sheet base activity. The dp-to-pixel helper has an opaque parameter name and a redundant float cast. The swipe-up handler copies the playlist into a local variable under an unchecked-warning suppression for no reason. Behaviour must not change.

The helper `dpToPx(int i)` multiplies the display density by `(float) i` and rounds. Multiplying a float by an int already widens the int to float, so the cast adds nothing. Renaming the parameter to `dp` makes the unit clear at the call site and matches the doc comment's examples. The rounding stays exactly as it is: density 1.5 times 3 still rounds to 5.

In `onBottomToTopSwipe`, `playlist` is assigned to a local `ArrayList<Song> list` under `@SuppressWarnings("unchecked")`, and that local is only passed to `putExtra("list", ...)`. I can pass `playlist` straight in. That drops the suppression and the extra name. It probably only compiles cleanly if `playlist` is already declared as `ArrayList<Song>`, so I'll confirm its type first. The extra keys "list" and "pos" stay the same, so `NowPlayingActivity` reads them as before. A quick check should confirm that swiping up still opens the player with the same list and index, and that `dpToPx` returns the same values.